The attribute editing screen mishandles a few values. If an attribute record ends with an empty field, the record splits into too few parts, so the screen can fail when it reads the fields. For date attributes the keyboard does not act as a date input. When the current value is not one of the predefined spinner options, the spinner stays on the first entry instead of showing that a custom value is in use. The selection can then overwrite the user's own value. All three should behave correctly so existing attributes open and edit reliably.

The activity reads the attribute string from the intent and splits it on an escaped bar. Java's split with no limit drops trailing empty strings. So a record whose last field or fields are empty yields fewer parts than the eight the code expects, and later indexing can run past the end of the array. Passing a limit of -1 keeps those trailing empty fields, and the part count is then one more than the number of separators. I prefer this to padding the array or guarding each index, because it fixes the cause at the one place the parts are produced.

For type "D" the code sets only TYPE_DATETIME_VARIATION_DATE as the raw input type. A variation has no meaning without its class bits, so the keyboard probably falls back to something generic. OR-ing in TYPE_CLASS_DATETIME follows the pattern the numeric branch already uses, where TYPE_CLASS_NUMBER is combined with a flag.

The spinner preselection loops over its entries and breaks on an exact match. When nothing matches, sPos ends equal to getCount() and position 0 stays selected. The existing comment notes that the spinner reports its initial selection once laid out, and that this can overwrite valueField. So a custom value can be replaced by whatever sits at position 0. After the loop, if there was no match and attributeValue is non-empty, I look up the index of the R.string.STR_aangepast text in valueOptions and select it. I look it up by text, not by an assumed position, because the sorted array does not fix where that entry ends up. If it is absent, indexOf returns -1 and I leave the selection alone. An empty value keeps position 0, as before. I still need to check that the selection handler leaves valueField untouched when the custom entry is chosen. Otherwise the user's value would still be lost.

A test should cover a record with an empty last field and enough parts, and one with several trailing empty fields. It should check that a date attribute gets the combined input type. It should also check that a value outside the options selects the custom entry and keeps the text field's content, and that an empty value leaves position 0 selected.